SendRequest, our value type bundling a transport context, transport name, event, transformer and encoding, is declared against home-grown types: TransportTarget, TransportEvent, PayloadTransformer and TransportEncoding. Callers working with the Google datatransport library have to keep converting between those and the library's own context, event, transformer and encoding types. SendRequest's fields, constructor and getters should use the library types directly. Its equality semantics must not change.

Today SendRequest extends TransportRequest and stores five public final fields typed as TransportTarget, String, TransportEvent<?>, PayloadTransformer<?, byte[]> and TransportEncoding. Its getters override abstract methods on TransportRequest and return those fields. The class doc says equals and hash cover all five fields and compare through getters, so any TransportRequest with equal values counts as equal. Nearby classes are moving the same way: BackendRequestImpl is switching to BackendRequest and EventInternal, RequestProvider to Factory, Provider and the TimeModule clock factories, and EventsAuthorityProvider to Factory<String>. SendRequest should follow so the types line up across the layer.

I'll import Encoding, Event and Transformer from com.google.android.datatransport, and TransportContext from its runtime package. I'll retype the fields, constructor parameters and the overridden getters. The constructor keeps its raw Event and Transformer parameters, as it has now. Because the getters carry @Override, TransportRequest's abstract signatures have to change to the same types at the same time, or this won't compile. Everyone who builds a SendRequest or reads its getters needs a look too. equals and hashCode keep their logic, since they go through the getters. A test should build two instances from equal library-typed values and assert they are equal with matching hashes. It should also check that another TransportRequest implementation with the same values compares equal.